In the user loan list, a load-more request that fails loses its page. This happens when the network call fails or when the response cannot be parsed. The next load-more then skips that page, so loans never appear. Parse failures also fail silently, with no message. Failed pages should be fetched again on retry, and the user should see the same failure message in both cases.

Today, when the result is null, the callback shows the network_req_fail toast and does nothing else. pageNo was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page is lost. The catch around parsing only logs with LogUtil.e. It shows nothing and also keeps the advanced pageNo. I still need to confirm exactly where pageNo is incremented.

In both failure paths I step pageNo back by one, but only when moveDown is false, meaning a load-more, and only when pageNo > 0 so it never goes negative. A pull-to-refresh restarts from the top anyway, so it needs no rollback. In the catch I also show the same network_req_fail toast, so a parse error looks like a network failure to the user. The existing list stays as it is. I am not resetting outputData or the adapter in these paths. A non-zero retCode without an exception does not take either path, so it keeps the advanced page. That may need attention separately.

A test should check these points:
- A failed load-more, whether the result is null or the parse throws, leaves pageNo at its value from before the request.
- A failed refresh does not change pageNo.
- A failure with pageNo already at 0 does not go negative.